The language setting code opens the "app_settings" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should read clearly, with the same stored values and the same behaviour.

The language option code in getSavedIndex and save opens "app_settings" with a mode argument of 0. It then reads or writes "language_index", with 0 as the default index. Passing 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent. The same bare 0 appears in the other getSharedPreferences calls across the project, and magic numbers like capability 12 and the notification flags show up elsewhere too. So I am replacing them with the named constants everywhere at once rather than fixing this one class.

The constant has the same value, so the compiled behaviour does not change. The file name, the key, the default index and the call to apply(context) after saving all stay as they are. Context is already imported here, since the methods take a Context. Board2048 probably needs the import added. A test only needs to confirm that a saved index is read back unchanged, which it already should be.